The level-objectives API and the gameplay timer accessors are being reorganised, and the objective time panel still calls the old entry points, so it no longer fits the rest of the game. The panel should keep its current behaviour against the reorganised API. Blank-animation levels start and reset on the blank animation and use "hurryUp_SL". The hurry-up threshold comes from the current level's configured time count. Special wave levels play the boss clear animation. The countdown reads the same objective timer that the new HUD event timer shows, so the two displays never disagree.

Today the panel asks LevelObjectivesInfo.hidesTimer in three places: in the constructor, in loadAnimationIds and in reset. The answer decides whether the skeleton loops blankAnim or timerAnim, and whether hurryUpAnim is the fixed "hurryUp_SL" or the prefixed and suffixed name. warningSeconds is set once from getCurrentObjective().getHurryUpSeconds(). On objective completion, isBossLevel picks objectiveClearBossAnim over objectiveClearAnim, with bonus levels checked first. Each update copies remainingSeconds from GamePlayInfo.getLevelTimer(), or uses 0 when that is null.

The need is consistency. Elsewhere the objective methods move to names that say what they mean. Loading calls loadObjectives, the loading screen reads getLevelTimeForCurrentLevel, and the customer spawner asks isSpawnCustomersAccToTables and isSpawnAndAutoSitCustomer. The new HUD's EventTimer and ServeAllButton work from GamePlayInfo.getObjectiveTimer() and from special-wave checks. If the panel kept reading a different timer accessor, its hurry-up trigger could drift from the m:ss shown in the HUD. So the panel should use isBlankAnim for the blank-animation decision and isSpecialWaveLevel for the boss clear animation. It should read getObjectiveTimer for the remaining time and getLevelTimeCountForCurrentLevel for the threshold.

I keep the call shapes the same: the same level id argument and the same branching. That way the change is a rewiring and not a redesign. The HUD uses isSpecialWaveForLevel with a level number, and that looks tempting. But this panel already passes LevelInfo.getCurrentLevel().getId() everywhere, and isSpecialWaveLevel takes the id. Mixing id and number lookups in one class invites mistakes. I will check that both methods agree on which levels are special wave levels. The bonus check still comes first, so a bonus level that is also a special wave still gets the bonus clear animation.

Some edge cases need care. With no objective timer, remainingSeconds stays 0. As the existing comment says, hurry-up then starts on the first update for any non-negative threshold, so the threshold's sign matters. Before trusting that getLevelTimeCountForCurrentLevel gives the same value getHurryUpSeconds did, I need to read what it returns. If it returns the whole level time and not a warning window, hurry-up would fire from the start. The blank-animation check must give the same answer in the constructor, in loadAnimationIds and in reset. Otherwise a level could start blank but use the prefixed hurry-up animation. The comments about "hidden-timer levels" and "no level timer" should probably be reworded to match the new names.

A test should pin down a few things. For a blank-animation level, the initial and reset animation is blankAnim and hurryUpAnim resolves to "hurryUp_SL". For a normal level, the initial and reset animation is timerAnim. A special wave level that is not a bonus level plays objectiveClearBossAnim. With getObjectiveTimer() returning null, remainingSeconds is 0. With a running objective timer, the panel's remainingSeconds matches the value the HUD's EventTimer formats.